The game fragment has three fields whose names say nothing about what they hold: selectedTile2, imageLoader2 and avatarImage2. selectedTile2 is the tile view for the incoming slot in the hand panel. imageLoader2 is the loader that puts player and chat-sender photos on screen. avatarImage2 is the button that opens the friends drawer. The "2" suffixes and the misleading "selected" and "avatar" wording make the tile-move, seating and drawer code hard to follow. They also invite confusion with the real selectedTile. Rename these fields to match their roles. Behaviour must not change.

Right now the fragment keeps a TileView called selectedTile2. It is built with a TileIndex of TileLocation.INCOMING and added to handPanel, and it gets the last thrown tile from the west seat when there is one. It is also the target when a tile goes back from the hand, in giveBackSouth and the discard handling, and when the WEST branch calls animateTileDrop for a tile arriving from the west seat. findTileByLocation checks it, clearTileViews empties it, and the movable-flag loop updates it. None of that is about a "selected" tile. The actual selection lives in selectedTile, a Tile, and the two names sit side by side in lines like animateTileMove(false, view, selectedTile2, ...). A reader is pushed to read them as linked. That is the real problem here: the naming misleads, and nothing behaves wrongly.

imageLoader2 is simply ImageLoader.getInstance(). Every call on it is displayImage for a profile photo: robot images for bots, Facebook or profile URLs for seated players, and the sender picture in the VIP chat row. The "2" hints that some first loader exists. avatarImage2 is bound to R.id.ivFriendsChatOpen, and showDrawerButton gives it a click listener that opens SplashActivity's drawerLayout. So it is a drawer toggle, not an avatar.

I'll rename them to incomingTileView, photoLoader and drawerButton. incomingTileView matches the INCOMING location it is created with. photoLoader says what the loader is for. drawerButton matches the method that wires it up. I also thought about reusing names the code already suggests, such as "incomingTile" or "imageLoader". The View suffix keeps incomingTileView apart from Tile values like the ones returned by getPreviousTile. I'm not using plain "imageLoader" because I'd want to check elsewhere that no other field or local already has that name.

This is a pure rename, so every reference in the class has to move together. That covers the field declarations and the findViewById binding. It covers the creation in both branches of the tile setup and the handPanel.addView call. It covers each displayImage site in the seat-filling code and the chat adapter, and the outer-class references written as Fragment_Game.this.selectedTile2 inside anonymous classes. The same fields are also declared in other variants of this fragment that share these names. Those declarations have to be renamed in the same step, and I still need to check that their uses are updated too, not just the field lines. Any XML or reflection that refers to these fields by name would also break. I don't expect any, since the view ids stay as they are, but it's worth a search.

The edge cases are the places where a wrong rename would compile but act differently. Pointing southHandTile or eastDiscardTile at the new name by mistake is one. Shadowing a local is another. The null checks around the incoming view have to stay exactly as they are: the movable loop, clearTileViews, and the getPreviousTile fallback. So does the blocked-user check that comes before every photo load.

For testing, there is no new logic, so the goal is to show nothing changed. A tile handed back from the hand should still animate into the incoming slot. Restoring a table should still put lastSouthCard in that slot. Tapping the friends button should still open the drawer. Bots should still show the robot picture, and blocked users should still get the block image instead of a loaded photo.